The fragment that lets the user reorder and save direct accesses keeps its host activity in a field called activity3. The name says nothing about what the field holds, and it reads like a leftover from copy-paste, so a reader has to check its type and where it is assigned to understand the loading and adapter code. The field should get a name that says it is the DirectAccessActivity host, matching the clean-up of numbered names going on elsewhere in the app. Behaviour must stay exactly as it is.

In onCreate, the fragment reads customerId from the application's selected account. It then casts getActivity() to DirectAccessActivity and stores the result in activity3. That field is used in two places. In initViews, it supplies getItems() and getContract().getNote() to TransactionHelper.fetchItems. It is also the context handed to the DirectAccessAdapter. The numeric suffix hides the role of the field, and the comment in initViews that refers to "activity3" carries the same problem. I want one descriptive name, directAccessActivity, which matches the field's type. Other classes are getting the same treatment: binding3 becomes binding, viewModel2 becomes payViewModel, and so on.

This is a pure rename, so every reference has to move together: the declaration, the assignment in onCreate, the two uses in fetchItems, the adapter constructor, and the comment. I could have dropped the field and called getActivity() at each use, since initViews already checks getActivity() instanceof DirectAccessActivity. That would change behaviour, though. Today the cast result is captured once in onCreate, and I don't want to change when or how the host is resolved in a naming cleanup. Because the field is private, nothing outside this class should refer to it, so the rename stays local.

The existing quirks stay as they are, and I won't touch them here. Loading uses the contract note from the activity while saving uses the customerId captured in onCreate, and load errors are only logged. No test is needed for the rename beyond compiling. The existing flows of loading the list, dragging items, and saving the order should behave exactly as before.